On the info detail screen, a failed list load leaves the list stuck. If there is no network, or the server returns an error or data the screen cannot parse, a toast appears, but the tab's adapter still thinks a load is in progress and the list footer keeps showing its loading state. After that, scrolling or retrying does not trigger a new load for that tab. On any such failure, the tab should return to an idle state and the footer should reset, so the user can try again once the problem clears.

`obtainData` currently has two failure routes. When `App.PHONE.isNetworkAvailable()` is false, it only shows a toast. Otherwise it starts a request whose callbacks send message 0 with the error text for an unknown data type, an exception, or a non-10 error code other than -99998. `handleMessage` then dismisses the loading dialog and shows the toast. Neither route tells `listAdapters[tab]` that loading has finished, and neither resets `viewFooter`. The success path probably does both, so after a failure the adapter's loading guard never clears and the footer stays in its busy state.

The fix is to call `listAdapters[tab].loaded()` and `viewFooter.setState(0)` on every failure path. The offline branch has `tab` in scope, so I can reset it there directly. Message 0 is handled later in `handleMessage`, which has no direct access to the tab. So I'll pass the tab in `arg1` using `obtainMessage(0, tab, 0, text)`, keeping the error text in `obj`. That is cleaner than storing a "current tab" field, which could go stale if the user switches tabs while a request is in flight.

Every sender of message 0 must now set `arg1`. Otherwise it defaults to 0 and resets the wrong tab, so I'll check that nothing else in the file sends what=0. The -99998 code still sends no message, so its state stays as it is today, and I'm leaving that alone. Message 10, for an invalid token, is also untouched. A test should simulate offline, a server error, and a bad payload on a non-zero tab. It should then assert that only that tab's adapter is marked loaded, that the footer state is 0, and that a later scroll triggers another request.